Calling enqueue or interrupt on the sync thread right after start can fail, because the handler does not exist until run has set it up. Callers, and the test teardown that has to skip releasing the history, should be able to use the thread at once without crashing or losing the request.

Right now run calls Looper.prepare and only then assigns this.handler. enqueue and interrupt dereference this.handler directly. Any caller that reaches them before the new thread gets that far hits a null handler, and the doc comment simply says it throws. This is why the test teardown avoids releasing the history: the sync thread may not have started its looper yet. I want callers to block briefly until the handler exists instead of failing.

I'll guard the handler with the thread object's monitor. run assigns it inside a synchronized block and calls notifyAll. A synchronized accessor waits in a loop while the handler is null, which covers spurious wakeups. If the waiting thread is interrupted, it restores the interrupt flag and keeps waiting. That matters because interrupt() itself now goes through the accessor.

A volatile field alone wouldn't close the window, and a CountDownLatch would work just as well but adds another field. Once run publishes the handler, the test's tearDown can drop its comment and release the history safely. A useful test starts the thread, immediately calls interrupt or enqueue, and checks that nothing is thrown and the task gets posted.